The ad model cannot carry the links an H5 ad page needs. There is no deep link, no detail page and no interactive page on an ad, so the page's bridge cannot open the app's deep link or the detail page when the user taps. The ad needs these so H5 ads work end to end.

AdItem2 today ends with getFeedbackState. It has nothing for a deep link, a detail page or an interactive H5 page. AdLaunchUtils is gaining openDeepLink and openAdDetail, which read the ad's deep link and detail URLs. The web view's client also needs the ad it was built with. So I am adding an interactive-info field with a getter and setter, plus getters for the deep link and the detail URL. I am also adding getWebClientParam, which simply returns the ad itself, so the client can be made from the ad directly instead of from a separate parameter object.

I am setting the page links together with one setter, setLinks. It writes the smart H5 URL, the deep link, the detail URL and the interaction info. smartH5Url and interactionInfo are probably existing fields that still need a look. The links arrive together, and a single call lets a test switch them in one step. Null URLs stay valid. AdLaunchUtils then reports failure: openDeepLink returns code 1 and openAdDetail returns false.

The test should check three things. First, bindAd loads the smart H5 URL with its params appended. Second, a download from the bridge only starts after the page is tapped. Third, once setLinks supplies the deep link and interaction info, the bridge starts an activity with that deep link and a second report is logged.